The sprite data field named `entryData` is actually a per-entry bitmask of which levels use that sprite. The loader in `Rules` tests bits against `levelId`, but the vague name hides this. Rename it so the preload loop reads clearly, and tidy other misleading sprite field and parameter names to match.

In `SpriteSet`, each header entry is read as one byte into `entryFlags` and one long into `entryData`. The only consumer I'm touching is the loading step in `Rules`. It loops over every entry, checks `entryData[i] & 1L << levelId`, skips indices 0 and 86, and loads the actor file. For indices 48–50 it also loads the projectile sprite 97. So that long is a level-membership mask, and `levelMasks` says so. This is a pure rename. The bit test, the exclusions, and the array length used as the loop bound all stay the same.

Since the field is public, every reference has to move with it. That means the declaration, the allocation, and the read loop in `SpriteSet`, plus this loop in `Rules`. Other uses elsewhere in the project still need a look. While I'm in `SpriteSet`, I'm also renaming `frameCount` to `sequenceCount`, `infoIndex` to `frameIndex`, and `colorAdjust` to `palette`, because those describe what the values are. No behaviour changes. A check only needs to confirm that the same sprites load for a given level as before.